The channel fragments call `PreferenceManager.getDefaultSharedPreferences(getActivity())` in `onViewCreated` and throw the result away. That adds lint noise and an unused import. Clean up these leftovers, and similar dead code across the fragment activities, without changing how any screen behaves.

In `SohaChannelFragAct`'s inner `onViewCreated`, the code builds `layoutList` and then calls `PreferenceManager.getDefaultSharedPreferences(getActivity())`. It never stores or reads the returned preferences object, so the call serves no purpose in this method. The same pattern sits in `HomePageFragAct`, which also has some other leftovers. A `findViewById(R.id.image)` result is assigned to an `AdvancedImageView` local that is never used. Its results are cast to `ViewGroup` only to call `setVisibility`, and `setVisibility` exists on `View`. The detail fragment casts `getActivity()` before `setClass`, which isn't needed.

Removing the preference call makes the `PreferenceManager` import unused here, so I drop the import too. The class may also have an instance reading preferences elsewhere; I still need to check for one before removing the import. There's nothing to test beyond confirming the build passes and the screens render the same. The layout loop and click wiring stay as they are.